The activity screens, this one included, still cast every findViewById result to its view type, as in (ImageView), (TextView), (Button) and (RelativeLayout). These casts are redundant, lint flags them, and they clutter the setup code. The wanted result is that view lookups read cleanly without explicit casts, across all the story screens, with no change in behaviour.

In onCreate, ulicanight looks up bell, nadal, razgovor, imya, vibor1, vibor2 and the dalee tap area with explicit casts. The dialog's otmena button, fetched from the dialog layout through dialog.findViewById(R.id.dalee), is cast the same way. Since findViewById is generic on both Activity and Dialog (API 26+ and current AppCompat), the declared variable type fixes the return type. The casts add nothing. They only produce redundant-cast warnings. I take out the cast at each of these lookups and keep the declared types, the final modifiers and the setClickable(false) calls as they are.

An unchecked generic return still fails with ClassCastException if the layout holds a different view type. So the runtime check on a bad match stays; the failure just surfaces at the assignment instead of at an explicit cast. The otmena lookup needs care. It resolves R.id.dalee inside the dialog's own layout, where that id is a Button. In the activity layout it is a RelativeLayout. I keep otmena declared as Button so nothing changes. The same cleanup applies to DanFinal, livingroom2, Ulica2, Kacheli2, Ulicaden and the other screens for consistency. It is a mechanical edit with no new tests. A build with no new warnings, plus a quick run through one screen and its dialog, should confirm that behaviour is unchanged.